The quit confirmation screen, like several other activities, reports analytics through unclear calls such as com.umeng.a.b_2.a and b_2.b, or through an AppUtils.onEvent helper. It is hard to tell which call starts a session, which ends one and which logs an event. We want every activity to call the Umeng analytics API by its readable public names, keeping the same events and the same session lifecycle timing. Then the tracking code can be read and maintained without guessing.

Right now QuitConfirmActivity2 logs "quit_application_show" in onCreate and "quit_application_back" in onBackPressed through AppUtils.onEvent. In onResume it calls com.umeng.a.b_2.b(this), and in onPause it calls com.umeng.a.b_2.a(this), each alongside PageTracker. The single-argument a and b are clearly the session pause and resume hooks. The overloads that take extra arguments, as used elsewhere, log events. The names tell a reader nothing, and the same a() means different things depending on arity. I'll switch to MobclickAgent.onResume, onPause and onEvent directly. I considered keeping AppUtils.onEvent as the single entry point, but the other activities already call the SDK inline. Routing everything through MobclickAgent gives one consistent, greppable vocabulary, and this file then no longer needs the AppUtils import.

Ordering has to stay exactly as it is: onResume still runs after super.onResume and before PageTracker.onPageStart, onPause still runs after PageTracker.onPageEnd, and the back event still fires after super.onBackPressed. Event names must not change, or the dashboards break. The same rename is needed in CustomizationActivity, AdPlayerActivity, SubscribeAlbumDetailActivity, AlbumDetailsActivity, QuitConfirmActivity and PlayerActivity. The three-argument b_2.a calls become onEvent with their label, and other callers probably need a check too. A test should verify that onResume and onPause are paired per activity and that each event ID is reported unchanged.